Every MappedSingle currently behaves as a map, whatever class id it is built with. Code that builds one with class id 2 expects an error-recovery operator, where a failure is handed to the function and the Single it returns takes over. Instead that code gets mapping, so recovery never happens. Class id 2 should behave as onErrorResumeNext.

Right now subscribeActual ignores classId. It always wraps source, applies map(mapper) and subscribes the observer. The class comment only documents id 0 as map. So any caller that builds this class with id 2, meaning "resume on error", gets its function treated as a value mapper. A successful value would go through a function that was meant to take a Throwable. A failure would pass straight through to the observer.

I'll add an early branch for classId == 2. It wraps source, applies onErrorResumeNext(mapper), subscribes the observer and returns. Everything else keeps falling through to map, so id 0 is unchanged. Sibling classes use a switch that throws AssertionError on unknown ids. I'm not bringing that in here, because other ids may still reach the map path, and that needs a look first.

The comment needs updating to list id 2. Tests should check three cases for id 2: a failing source resumes with the mapper's Single, a successful value passes through untouched, and an error from the mapper itself reaches the observer. A separate test should confirm id 0 still maps.